GUI element labels fetch their localized text with bare numeric string IDs such as 1021 for the database label. Readers cannot tell which string a number refers to, and mistakes are easy to make. Label text lookups should use named, self-describing identifiers.

In DatabaseName, the label text comes from resourceLoader.queryString(1021). Nothing at the call site says what 1021 means. The same pattern shows up in sibling GUI elements: ExtentSize uses 1231, BufferPool 1237, PrefetchSize 1221, Datatype 1053, GeneralComment 1000, and checkbox text uses 155 and 156. I want named constants collected in one place, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, each holding the same integer value. The runtime lookup stays identical and the intent becomes readable. For this file the constant is DATABASE_NO_MNEMONIC_LABEL_TEXT. The name records that this string has no mnemonic, which probably separates it from a similar database string that does have one.

The integer layout literals like 8117 and 8118 are a different family of resource IDs. I'm leaving them as they are for now. Each file needs the new import. A test, or a careful review, should confirm that every constant equals the literal it replaces, so the label text shown does not change.